Two fragments that bind the same alphabet-search layout refer to its views under different field names. One uses single letters (b, c, d, f), the other uses recyclerView, noDataText and titleText. They cannot both match the one binding class, and the letter names say nothing about which view is which. I want both fragments to use one consistent set of descriptive names for the brand list, the A–Z letter list, the no-data message and the header title. Screen behaviour must stay exactly as it is: filtering, empty-state text and titles.

In this fragment every view access goes through the AlphabetSearchBinding field. The brand list is reached as b, the letter column as c, the "no data" TextView as d, and the header as f. The filter callback toggles b and d between visible and gone and sets d's text to no_data_found when the list is empty. onViewCreated sets f to lbl_brands_title, wires b with a BrandAdapter and a LinearLayoutManager, and gives c the letter adapter plus its own LinearLayoutManager. The other fragment bound to the same layout reaches three of the same views as recyclerView, noDataText and titleText. Two different naming schemes for one binding class mean one of the two fragments is out of step with it.

The cause is the binding's field names, not any logic. I am settling on rv, rvAtoZ, tvNoData and tvTitle in both fragments. These probably mirror the view ids in the alphabet-search layout. That is the scheme a generated binding would expose, and it keeps the names tied to the XML. I don't want to keep the letter names and add descriptive aliases beside them. That would leave two fields per view and the same confusion. Renaming in place, with no behaviour change, keeps the edit easy to review.

The mapping needs care because the letters are opaque. b is the brand RecyclerView, because it receives BrandAdapter and is toggled against the no-data text. It becomes rv. d always receives no_data_found and becomes tvNoData. f gets the title string and becomes tvTitle. c gets the letter adapter and becomes rvAtoZ. Both uses of c have to move together: setAdapter and setLayoutManager. If one slipped to rv, the brand list would get the letter adapter or a second layout manager, and the letter column would render nothing. The same holds for the four spots in onViewCreated that touch b: the first block that fetches a context, the adapter, the layout manager, and the hide in the empty branch.

Every null check on this.binding and on the field itself stays as it is. A fragment whose view is destroyed, with binding null, still skips the update quietly. Some locals are typed as View while others are TextView or RecyclerView, for example view5, view and recyclerView2. Assigning rv or tvNoData to them works just as b and d did, because only setVisibility, setText, setAdapter and setLayoutManager are called. One odd spot: in the empty filter branch the final visibility call goes through a local named view that now holds tvNoData. That is fine since it only sets visibility.

Beyond these two fragments, the binding class itself and the layout ids must really expose these four names. I still need to check that. Any other screen that binds AlphabetSearchBinding also needs a look, since it would break on the old names. In the second fragment, only recyclerView, noDataText and titleText are renamed. It should end up with identical field names, so the two screens stay symmetric.

A test should pin down behaviour, not names. With a non-empty list, rv is visible and tvNoData is gone. With an empty list, or a letter that matches nothing, rv is gone and tvNoData shows no_data_found. Picking "ALL" after a letter restores the full list. The header reads lbl_brands_title here and lbl_composition_title in the other fragment. The letter list has its adapter and a LinearLayoutManager, and the brand list keeps BrandAdapter. These checks would catch any swapped mapping.